The glucose callback interfaces have been reshaped around the glucose profile's real events: notifications and indications being enabled, device information read, record access control point results, bonding, and services discovered. The meter pairing screen still overrides the old callback names, so it no longer compiles against them. Its handlers were also already misnamed: each log message names a different event than the method it sits in. The pairing screen needs to implement the current callback set, with each existing handler body attached to the event it actually describes, so pairing, bonding and record operations drive the UI correctly.

Today MeterPairingFragment registers an anonymous GlucoseManagerCallbacks in registerGlucoseCallbacks, overriding the old methods: onErrorOccurred, onNoRecordsFound, onRecordsFetched, onAbortCompleted, onRecordsLoaded, onSequenceNumberReceived, onRecordsDeleted, onCharacteristicError, onConnectionStarted, onBondStateChanged, onDeviceReady, onMessageReceived, onDeviceDisconnecting and the rest. Both GlucoseManagerCallbacks and BleManagerCallbacks now declare a different set of methods. Most of these overrides no longer exist in the interface, and the new abstract methods are unimplemented, so the fragment does not build.

The bodies already tell me where each handler belongs. onOperationStarted logs "onGlucoseMeasurementNotificationEnabled", onAbortCompleted logs the context-notification event, and the old onOperationCompleted logs the RACP indications event. onConnectionStarted logs "onBondingRequired", onBondStateChanged logs "onServicesDiscovered", onDeviceReady logs "onDeviceNotSupported", onMessageReceived logs "onDatasetChanged", and onDeviceDisconnecting logs "onDeviceDisconnected". The bodies look like they were written against the correct events and then attached to the wrong signatures. So I will rename each override to the event its log names and keep the body. I won't rewrite behaviour, because the logs and setOperationInProgress calls encode what the screen is meant to do.

A few bodies move between methods, and these need care. The body that logs "Glucose operation failed" sits under onRecordsFetched, and I attach it to onOperationFailed. The body that logs "not supported" goes to onOperationNotSupported. The plain setOperationInProgress(false) that was on onNoRecordsFound becomes onOperationAborted. The old onRecordsLoaded body, which clears progress, becomes onOperationCompleted. onRecordsDeleted sets progress to true and becomes onOperationStarted. With this, the in-progress flag goes up when an operation starts and comes down on completed, failed, aborted or not supported. onNumberOfRecordsRequested keeps its parameter name sequenceNumber for now. The override in onDeviceDisconnected that carried the pairing-UI code and the "onbonded" log becomes onBonded, which its doc comment already says it is. The bare disconnect log takes onDeviceDisconnected.

I considered adapting the interfaces back to the fragment's names instead. But the service that now drives these callbacks is built around the new event names, such as onBondingRequired and onError during bonding. Keeping one vocabulary across service, interfaces and UI is the point. The new onServicesDiscovered takes a boolean for optional services found. The fragment's parameter is still called bonded, which is only a naming issue.

Two things still need a look afterwards. onDeviceInformationRead keeps a TODO body, and the service reads device information when connecting via connectDevice, so that path would throw once it is reached. The onBonded handler calls showBondingErrorState even though its comment describes switching to the paired state. I am not changing either here, but both should be checked. The setGlucoseCallbacks call also has to resolve against whatever bluetoothService now is, probably the new bound service, which offers that method. The other callers of these interfaces elsewhere in the project need the same renaming.

A test should drive each callback on the registered object and check the effect. Started should set progress true. Completed, failed, aborted and not supported should each clear it. onBonded should reach the pairing-state handling, and bonding-required, services-discovered, device-not-supported and dataset-changed should only log and leave the progress state alone. Compiling the fragment against the new interfaces is itself the first check.